The spotlight list screen no longer builds. Its call to the hotspot overlay composable uses argument names that the composable no longer accepts. Its preview also relies on sample fixtures for the slide and container-state models that can't be used any more. The screen should compile against the current component signatures, and the preview should render again, so the spotlight module can build and be previewed.

Inside its pager, SpotlightList passes SpotlightHotSpots named arguments: cover, hotspots, onHotspotClicked, assetRatio, isCurrentPage, isAlreadyAnimated, shouldShowBackground, animateHotspots and onHotspotAnimationOneByOneFinished. The composable now declares asset, hotspotList, onHotspotClick, aspectRatio, isSelected, isEnabled, isVisible, isLocked and onClick, so the named call fails. The same kind of signature drift shows up in the neighbouring call sites: the SKU pager items, the banner button and the theme helpers. I'm renaming at each call site and keeping the component APIs as they are. The values I pass stay the same: the slide's asset and ratio, the page-is-current check gated on no scroll in progress, membership in hotspotAlreadyAnimatedTab, containerState.shouldShowBackground, animateHotspots and the finished callback. Several new names, such as isEnabled, isLocked and onClick, don't clearly describe those values. I still need to check the SpotlightHotSpots declaration to confirm each value reaches the parameter it is meant for.

In the preview, SpotlightSlideUiModel.Sample and SpotlightContainerStateUiModel.Sample probably aren't available any more. I'll use an empty typed list and the model's no-argument constructor, which assumes it has all-default parameters. With an empty list but a pageCount of 1, the preview shows no slide content, so it mainly checks that the screen compiles. A useful check is that the module builds and the preview renders without crashing on the mismatched page count.